The transaction filter model names its properties in PascalCase (FromDate, RecipientAccount, IsDue and so on). The filter dialogs and click listeners around it already expect camelCase names such as recipientAccount, and the Java listeners reach into these models directly. The mismatch keeps the filter screens from building cleanly. The model should expose every property under the conventional camelCase name, usable as a plain field from Java and Kotlin alike. Parcelled filters must keep exactly the same layout so that saved and restored filter state still round-trips.

Today TransactionFilter is a data class with twenty-five mutable constructor properties, all in PascalCase, and a hand-written Parcelable implementation. writeToParcel writes the two dates with writeSerializable, then a run of strings, with MaxMonthDifference as the single writeInt after Description, then more strings through RecipientAccount. The doc comment on the reading side says reads must mirror that order, and that only IsDue and CardTransactionID may come back null.

The callers no longer agree with these names. The transaction filter dialog already reads filter.recipientAccount, and the statements filter dialog and its Java FilterClickListener are moving to field-style access on Kotlin objects, reading binding and initialState directly, for example. Java code that touches a TransactionFilter probably expects fields named like fromDate, not getters and not PascalCase. So I want two things: camelCase names, and direct field access from Java.

I rename each property to camelCase and mark each one @JvmField. That is legal here because the properties are public constructor vars with no custom accessors and the class is final. Kotlin callers see no difference, since they use property syntax either way. Java callers now see public fields and no getters or setters. I could keep the old names and attach JvmName annotations to the accessors, but that keeps two spellings alive, and it still leaves Java using method calls where the other models in this area are moving to fields. A clean rename is smaller and matches Kotlin convention. Any Java code that still calls a generated getter such as getRecipientAccount() will stop compiling, and I still need to search for that. isDue deserves a specific note: without @JvmField, Kotlin's "is" prefix rule would produce isDue() and setDue(...). With the annotation it is simply a field named isDue, which is what a Java caller writing filter.isDue expects.

The parcel format must not move. I keep writeToParcel in the same order, switching only the identifiers. The int stays between description and channel, as the inline comment warns, and the two nullable strings stay in their slots. The reading constructor still needs a look. It works by position, so it probably needs no logic change, but if it names properties anywhere, or passes them as named arguments, those names must follow the rename. I update the doc comment there so it refers to isDue and cardTransactionID. The data class methods that depend only on constructor order, copy() with positional arguments and the componentN functions, are unaffected. Named arguments to copy() or to the constructor elsewhere in the project will need the new names, though.

Beyond this file, every Kotlin and Java use of the old names has to be updated. That covers both filter dialogs, the statements view model, and whatever builds requests from the filter, since fields like productCodeCore or statementYear probably feed request parameters. Any reflection-based or JSON serialisation that keys on property names would silently change its output, so I need to check whether the filter is ever serialised that way.

A test should build a TransactionFilter with every field set to a distinct non-default value, including a maxMonthDifference other than 1. It should write the filter to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. A second case should leave isDue and cardTransactionID null and confirm they come back null while every string after them still lands in the right place. A small Java-side compile check that assigns and reads a couple of fields directly would confirm the field exposure.